The new Frames screen needs to save the finished picture and pass it on. Pressing save should put the image into the device gallery, tell the user where it went or that it failed, and open the share screen with that image. It must work on Android 10 and later, and on older versions that still write to a file path. Otherwise the frame editor has no way to export its result.

EditorUtils already has the pieces. newImageName builds a timestamped JPEG name, and presumably createOutputPath uses it. saveToFile writes a view to a path, and saveToGallery inserts into MediaStore through a ContentResolver. Both report through a SaveCallback. What is missing is one call that picks the right route for the OS version and then does what comes after the save. FramesActivity would otherwise copy that logic from other editors. So I am adding a static saveAndShare(Activity, View). On SDK Q and above it goes through saveToGallery. Below that it asks createOutputPath for a path, goes to onSaveFailed if the path comes back empty, and otherwise calls saveToFile. Quality is 100 in both cases.

The callback shows notify_complete plus the path from UriPathUtils.getPath, then starts ShareActivity with the uri string as "image_path". It adds FLAG_GRANT_READ_URI_PERMISSION so a content uri stays readable. On failure it shows notify_error. This needs the Build and Toast imports. The write permission has to be granted before this runs, and FramesActivity should handle that. A Robolectric test should save through the menu and check three things: the picture lands in MediaStore at the expected id, its pixels show the frame, and the next started activity is ShareActivity carrying that uri.